Threads across the code are built on a custom lib.Thread wrapper instead of the platform's standard Thread. The background work should run on the standard Thread class. That removes the dependency on the wrapper and keeps thread start, sleep and run behaviour the same.

FriendListThread extends lib.Thread and implements Action. Its static poller field holds a lib.Thread. Turning polling on flips running and starts a new lib.Thread(this), and that new thread becomes the poller. The comment says an older loop that is no longer the poller returns. Other classes also go through the wrapper. SmsCallback starts its sender that way, Connection.open starts itself and its sender, and Network.flush and PacketSender call lib.Thread.sleep. I want all of these on the standard Thread, so I change the superclass, the field type and the constructor calls to plain Thread.

The poller check probably compares Thread.currentThread() against poller. Now that poller and the started threads are both real Thread objects, that identity test stays meaningful. I still need to confirm the wrapper didn't add behaviour, such as interrupt handling or naming, that callers depend on. I also need to check that no `lib.Thread` import or reference remains anywhere, so the wrapper can go. A test should pin down that toggling on twice leaves only the newest poller looping, and that an older loop returns.